The chat row binding classes, starting with the left-side file message row, match property and variable ids against a local id holder. They also use local click and long-click helper types instead of the project's shared binding ids and generated callback listeners. The view models report changes through the shared ids, so the two sets can drift apart. Then rows would not refresh on progress or profile changes, and setVariable could reject the item view model. The binding classes should use the shared ids and standard callback listeners, with the same click routing and refresh behaviour as today.

Today ChatItemFileLeftBindingImpl implements BindingLongClickListener.BindingLongClickCallback and ViewClickListener.BindingClickCallback. In its constructor it builds three listeners with source ids: 3 for the bubble long click that goes to itemLongClick, 1 for the avatar click that opens user info, and 2 for the avatar long click that shows the operation menu. setVariable accepts only BindingIds.itemViewModel, and setViewModel reports that same id to notifyPropertyChanged. onAttachmentChange turns BindingIds._all, userProfile, accountName, progress and progressText into dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. _all shares 0x1 with replacing the whole item.

The problem is where those integers come from. The view models probably raise their changes with the ids from the shared com.syrorix.databindingtools.BR. If the local BindingIds constants differ in any value, a progress or profile change does not match any branch, so no dirty bit is set and the row goes stale. The same mismatch would make setVariable return false for a variable id the rest of the app thinks is correct. Pointing every comparison at BR removes that second source of truth, so it cannot drift.

I also want to swap the listener helpers for OnClickListener and OnLongClickListener from com.syrorix.edu.im.generated.callback, and implement their Listener interfaces. I could keep the local helpers and only change the ids, since the ids are the part that actually breaks. But every binding class should follow one convention, and mixing generated ids with hand-rolled callbacks keeps the inconsistency alive. BindingAdapters and ViewBindingAdapters stay as they are, because nothing about them is in question. The source ids, the dirty-bit layout and the invalidateAll call at the end of the constructor keep their current values. What I still need to check is that the Listener interfaces expect the same callback method names and signatures that this class already implements. The long-click one has to return a boolean. If the names differ, the dispatch methods need renaming, and the switch on the source id has to stay the same.

The same edit has to go into the other row bindings: the right text row, the left video row, the left task row, and the rest of the chat item bindings. The left task row uses fully qualified references, unnamed.OnClickListener.Listener and unnamed.OnLongClickListener, instead of imports, so I need to check that those names really resolve to the intended classes. Once no class imports the old BindingIds and helper types, they can probably be deleted. I'll confirm nothing else references them before I do.

A test should pin down several things. First, setVariable with BR.itemViewModel returns true and stores the model, and any other id returns false. Second, firing a property change with BR.progress sets bit 0x8, BR.userProfile sets 0x2, and BR._all sets 0x1. Third, an unknown field id leaves the flags untouched and returns false. Last, clicks with source ids 1, 2 and 3 still reach openUserInfo, showOperationMenu and itemLongClick, so the listener swap does not break the click routing.